Computing a print unit's path length fails when its web guidance component is a name that is not a known web guide type, such as the name of the component the print unit is attached to. Such a name should add nothing to the path length, as unknown codes already do, instead of failing.

Right now the web guide name from getWebGuidance().getComponent() is looked up with webGuideTypeNamesToConstants.get and assigned straight to an int. For a name that is not a key, the lookup returns null and unboxing it throws a NullPointerException. The old comment assumed the name is always a key. That assumption breaks when the web guidance holds the name of the component the print unit is attached to. The branches after the lookup already treat any code other than 0, 1 and 2 as adding nothing. So the natural fix is to fall back to a value outside that set. I use getOrDefault with -1 instead of a separate null check and early skip. That keeps the existing if-chain as the single place that decides what each code contributes, and -1 matches none of its branches. I also update the comment so it states that unknown names add nothing.

The same unboxed lookup exists in the other PrintUnitFacade variants, so each one gets the same fallback. The ones with an Integer cast, one of them also with intValue(), can take getOrDefault unchanged. A test should pin down three cases. A print unit whose web guidance component is an unknown name, such as an attached component's name, yields the same length as one with no web guide contribution and does not throw. The through, over and under names still add their configured path lengths. A null component name, if it can occur, should probably be checked too.